The image view class has a one-letter method `l(int)` whose only job is to forward a drawable resource to `showResource`. Callers in the gift, invite-user and weekly-card adapters use it. The name says nothing about what the call does. It should go, and callers should use the descriptive method directly.

In `LowMemImageView`, `l(int res)` is a final method whose body is only `showResource(res)`. It sits next to other single-letter forwarders such as `b(int)`. In `GuideChooseGiftAdapter`, the gift type icon picks a coin, star-light or diamond drawable from `bean.type`, for 101, 102 or 103, and passes it through `l`. Any other type leaves the icon untouched, and that stays as it is.

I plan to call `showResource` directly and delete `l` outright rather than keep it as a deprecated alias. Every call has identical behaviour either way, so nothing changes at runtime. Deleting it means every caller has to move in the same change: the invite-user adapter's select and unselect images, and the weekly card list's add button and arrows. A project-wide search for `.l(` on these views should catch the rest, and the compiler will flag anything left over. `b(int)` stays for now. A behavioural test is hardly needed; a clean build plus a quick look at the icons is enough.